The payment initiation form now gets its helpers from the account validator, but that object lacks three behaviours the form depends on: the earliest standing-order start date (tomorrow), the amount's integer digit limit (five for the Belgian flavour, six otherwise), and hiding the keyboard when the form's scroll view is touched.

The fragment now imports AccountValidator under the name PaymentHelper, so every PaymentHelper call it makes must resolve there. Today the object only has checks like isValid for a nullable DebtorAccount. It has no date helper, no digit limit and no scroll-view setup, so those call sites in the fragment would fail. I'm putting the three helpers here rather than back in the fragment, so the fragment can keep using the PaymentHelper name and stay unchanged.

tomorrow() adds one calendar day with Calendar.DATE and keeps the current time of day. Calendar handles month and year rollover. I still need to confirm that Date and Calendar are imported in this file. amountIntegerMaxLength reads FeatureFlags.isBelgium() on each call. configureScrollView hides the keyboard through hideKeyboard from app.ui.focus and returns false, so the touch still reaches the form and scrolling keeps working. Tests should pin down that the limit is 5 with the flag on and 6 with it off, that tomorrow() is exactly one day after now, and that the touch listener returns false.